The subscriber test suite covers live events and the notifications inbox from the home screen, but nothing covers donations. Donating is a paid flow: the user picks an amount, fills in card details and confirms. The app should refuse the donation with a visible message while billing has not approved it, and show the success message once billing approves. Without a test, a regression could make the app either report success on a refused charge or fail a valid one, and no one would notice. I want the existing suite to pin down both outcomes.

The test class already exercises M15 live events, where opening an event calls the loopback server's "/GetConcurrent" and starts LivePlayerActivity, and M16 the notifications inbox. Each test starts from HomeSteps.subscriberAtHome(). Donations are also part of M15, but nothing tests them. The class comment still describes only live events and the inbox, so I will widen it to include donations.

I will build DonationActivity directly with Robolectric.buildActivity, passing an intent created from the home activity, and call setup(). I am not going to walk there through the home UI, because I am not sure which path leads there, and the donation behaviour is what I want to check. After a short HomeSteps.idle, I select the R.id.rb_30 amount and fill et_name, et_card_number, et_expiration and et_credit_card_cvv with plausible values. Submitting takes two steps: click bt_do_donation, then press the positive button of the confirmation AlertDialog. The test does this twice, so I will put it in a small donate helper that also idles long enough for the backend round trip. That keeps the test body readable. The helper casts ShadowDialog.getLatestDialog() to AlertDialog. That only holds if the confirmation is the newest dialog when it runs, which it should be right after the click.

The first attempt runs before billing has approved, and I only assert that a toast appeared. ShadowToast.getTextOfLatestToast() could in principle pick up a toast left over from reaching home. That weakens the check a little, and I accept it rather than tie the test to the exact wording of the error. Then I call HomeSteps.backend.approveBilling(), submit again, and read android.R.id.message from the latest dialog. I compare it with R.string.donation_success, so the test follows the string resource and not a literal.

No production code needs to change, but a few things need a look. approveBilling has to exist on the test backend. The view ids and donation_success have to exist under those names. The 1000 ms idle has to be long enough for the response and the dialog to appear. I also need the new imports: AlertDialog, DialogInterface, DonationActivity, Robolectric, ShadowDialog and ShadowToast.